When a question's details fail to load on the answer detail screen, for example because the server returns a 500, the error is not handled anywhere, and on a phone an unhandled RxJava error crashes the app. The screen should treat a thrown error the same way it treats a failed response and show that the question could not load. The vote and cancel calls on this screen should stop crashing the app when they fail.

Right now getQuestionDetail subscribes to getAskInfo with a success consumer only. That consumer posts null to askInfo when the response is unsuccessful or has no data, so the view can show the question as not loaded. A thrown error, such as an HTTP 500 or a network failure, never reaches that consumer. With no error callback, RxJava passes the error to its global handler, which rethrows it on the thread and ends the app. The comment above the call already notes this. I'll add an error consumer that also posts null to askInfo, so the view's existing "could not load" path handles both kinds of failure the same way. I'll update the comment to match.

The fire-and-forget calls have the same gap: answerUseful, answerUsefulCancel, answerUnuseful, answerUnusefulCancel and askCancel. Their results are ignored, so an empty error consumer is enough to stop the crash. Feedback to the user is a separate matter. The AI service activity has the same single-consumer subscribe and gets an empty error handler too. Other subscribe calls in the project probably need a look as well. For the test, I'll install a collecting RxJavaPlugins error handler and serve a 500 for the ask info request. Then I'll open the detail screen, confirm the GET was sent, and assert that nothing reaches the handler. The handler is reset afterwards.